DownloadAdapter still imports CommentRepository from app.data and types its settings field as AdLoadCallback. Much of the codebase has moved to the repository and managers packages. The adapter should match those shared types so it resolves and builds against them consistently.

DownloadAdapter gets CommentRepository from app.data and declares its public settings field as AdLoadCallback from app.callbacks. Other classes that take the same kind of dependency are moving to one pair of homes: the repository package for CommentRepository and managers.SettingsManager for the session or settings object. That includes HomeViewModel, UpcomingViewModel, StreamingHomeAdapter and the favourites and watchlist fragments. While the adapter points at the old packages, it stays out of step with what these classes are being switched to. It would probably fail to resolve once the old locations are retired.

The fix is to repoint both imports and retype settings as SettingsManager. The field name stays settings, so any existing uses of it keep that name. What still needs a look is whether SettingsManager offers every method the adapter calls on settings, and how callers assign the field. A compile of this class and its call sites is the main thing that should be checked.